The test driver that runs the app under Robolectric cannot exercise the tablet's external-screen page the way a person would. Some toasts are shown as their own custom view rather than plain text, and for those the driver reports no toast text at all. The driver also has no way to put a finger on a view, such as the video picture, as opposed to clicking it. Tests of the director's output need both: to check the "camera not worked!" message, and to check that touches on the picture reach the director.

Right now latestToast asks ShadowToast for the text of the latest toast and returns null when there is none. A toast built with setView carries no text of its own, so this returns null even though a message is on screen. When the text is null, I will take the latest Toast itself. If it has a view, I search that view depth-first for the first TextView and return its text. If a toast has neither text nor a TextView, the method still returns null. That is correct: nothing readable was shown.

Clicking is done with performClick, which never reaches onTouchEvent or touch listeners. The camera container probably handles touches itself and turns them into cmd 1200 with a relative x and y. So I will add a touch(idOrText) method. It finds the view the same way click does, returns false if the view is missing, and otherwise dispatches an ACTION_DOWN and then an ACTION_UP at the view's center. Both events use one uptime timestamp, and each is recycled after dispatch. Then it idles 200 ms like click does. I pick the center because the test can then expect x 0.5. It also means the view must be laid out, or the point ends up at 0,0.

The interactive runner needs a matching "touch ID" command. The external-screen test should cover two cases: a touch in the live-stream mode sends nothing to the director, and a touch in mode 0 sends cmd 1200 with x 0.5. It should also check that the screenshot toast reads "camera not worked!".